The service-type settings screen, the consent tips screen and the permission hint page need to store and read two values through the preference store the app's shared components provide: whether the user chose basic-only service, and whether the permission hint has already been shown. Today that store cannot hold either.

PreferenceStore already keeps a few app settings. The notification tip config is stored as JSON, and the upload-user-info flag is written through getPreferences().edit() directly. It has nothing for the basic-support choice or for the permission hint. I am moving the activities from PrivacyDataManager's preferences to SdkComponents.getInstance().getSecondary(), which is probably this store. So the store needs a boolean setter and getter for each value: setBasicSupport/isBasicSupport and setPermissionHintShown/isPermissionHintShown. I'll write them with the inherited savePref and getBoolPref helpers rather than another hand-written edit chain. That keeps them in line with the savePref call the agreement code now makes on the same store.

The default matters. I expect getBoolPref to return false for a missing key, but I still need to check that. A missing value should mean full support and "hint not shown", so a first launch reaches PermissionHintActivity. I also need to check which keys the old store used. If they differ from "basicSupport" and "permissionHintShown", existing users lose their saved choice. A test should confirm a fresh store reads false for both, that each value round-trips, and that setting one leaves the other unchanged.